The base activity hooks for the view-model class and for the EventBus registration opt-in are now declared under different names. This activity still overrides the old names, so it no longer builds. It must keep supplying its view model and stay registered for events.

Right now AiPhotoRecodeActivity overrides getVMClass to return vMClass and needEventBus to return true, under the "注册eventBus" comment. These overrides only compile while BaseAiPhotoActivity, or probably its BaseActivity ancestor, still declares members with those exact names. The base hooks now appear to be getViewModelClass and isEraserOpera, and sibling activities such as CropResultActivity, AiFilterSelectActivity and AiPhotoUploadActivity are moving to those names too. I'll confirm against the base class itself. I could add old-name aliases in the base, but that leaves two hooks for one job, so I'll rename here to match.

The bodies must not change. The event-bus hook has to keep returning true, otherwise the activity's subscriber never gets its events; AiYearbookSetActivity's comment warns about exactly this. isEraserOpera is an unclear name for "register with EventBus", so I'll keep the existing comment to state the intent. The other activities that aren't converted yet have to change the same way. A test should check that this activity ends up registered with EventBus and that its view model resolves to AiPhotoRecodeViewModel.